Paging in the order history list is broken. Scrolling to the end replaces the rows on screen with only the newest page instead of adding to them. A fast or repeated scroll can skip pages, because the position moves on even when a request is already running. After the screen is stopped and started again, one scroll can trigger several loads. The last record can never be reached when only one remains. Pull-to-refresh keeps the old position and list. Each page should load exactly once, the list should grow as you scroll, and a refresh should start cleanly from the top.

Right now `OrderHistoryFragment` pages through history with `offset` and `limit`. The scroll listener registered in `onStart` fires when the last visible item is the adapter's last item, and it requests more only while `adapter.getItemCount() < totalRecords - 1`. That bound is off by one. With one record left, the counts are equal and the final record never loads. Inside that branch, `offset = offset + limit` runs before the `!onCall` check, so a scroll during a request still moves the offset and the next real request skips a page. `orderHistory` never sets `onCall` to true before sending, so the guard probably never blocks anything. I need to check where `onCall` is reset in the callbacks. `onSuccess` calls `adapter.clearAllList()` on every response, so the adapter shows only the latest page while `historyList` keeps accumulating.

Lifecycle and refresh add to this. `onStart` adds a new `OnScrollListener` every time it runs, so after a stop and start there are two or more listeners. Each of them advances the offset and fires requests. The swipe-refresh handler calls `orderHistory` with whatever `offset` and `historyList` it already has, so a refresh after paging asks for a later page and appends duplicates.

My fix works in several places. I clear the scroll listeners before adding the one in `onStart`. I set `onCall = true` just before the request goes out, and I advance the offset only inside the `!onCall` branch. The bound becomes `< totalRecords`. Refresh resets `offset` to 1 and clears `historyList`. On success, the adapter is cleared only when `offset == 1`, so a refresh replaces the rows and later pages append. I could drop the adapter clear entirely, but then a refresh would stack the first page onto the stale rows. Tying the clear to the first page covers both cases. `NewOrderFragment` has the same defects, so it gets matching changes: the same reset on refresh, the same listener clearing, and the `onCall` guard on both of its scroll paths.

A test should create more history records than one page, plus a pending set that spans several pages. It should let both lists load and then restart the activity. Next it should scroll to the end repeatedly and check that the item count grows by exactly one page each time and ends at the true total, including a final partial page of a single item. Last, it should pull to refresh and confirm the count returns to one page without duplicates.